Opening a URL with a view intent, and ignoring the tap when no installed app can handle it, is written out by hand in many places: file messages, link previews, card and product-offer actions, and the conversation screen's open-browser action. Each copy has its own try/catch. The behaviour should be defined once and shared by all of these places, so it stays consistent and is easier to change later.

In the operator file message view holder, the click listener builds an ACTION_VIEW intent from the file's URL and starts it from itemView's context. It catches ActivityNotFoundException so the tap does nothing when no app can open the file. The visitor file holder, PreviewLinkView, ChatGenericCard, ChatProductOffer and ConversationFragment's onOpenBrowserClicked all repeat the same block, and only the comment wording, the URL expression and the object that starts the activity differ between them. I'll add a Context extension next to the other view utilities that parses the URL, starts the activity and swallows ActivityNotFoundException. Each call site then becomes a single call.

The listener here still captures this message's URL, so the note about recycle() clearing it still applies. After the change, this file no longer needs the Intent, Uri and ActivityNotFoundException imports. The fragment should call it through requireContext(), since a Fragment is not a Context. A test should check that a URL with no matching handler does not crash, and that a valid URL still launches a view intent carrying the parsed URI.